Searching the map for a point of interest fails when any matching POI in the results has no images. Instead of showing the places that were found, the whole search is treated as a failure. A POI without a picture is ordinary data. It should still appear on the map as a marker with its name, just with no image. A test should cover this case.

In MapBrowseActivity's search result parsing, each POI object is read field by field. Then `optJSONArray("images")` is called, and `optString(0)` is called on whatever comes back. When "images" is missing or isn't an array, optJSONArray returns null, so that call throws a NullPointerException. The outer catch swallows the exception, and the entire search, including any valid POIs, counts as failed. The existing comment already says exactly this. The simplest fix is to guard the call with a null check, so that `img` keeps its earlier empty value and the PoiWrap is still built and added. I'd rather not make the catch narrower or catch per item. A missing image is expected data, not an error, and the guard keeps the rest of the loop unchanged. I'll update the comment to say that such a POI keeps the empty image.

For the test, I'll add a POI with no "images" key to the stub server, open the activity, and type its name into the search field. Then I'll trigger the IME send action and wait until the map has two screen markers, which is presumably the existing one plus the result. The test should check that the second marker's title is the POI's name. That shows the search succeeded and the image-less POI was shown.